The recycle bin shows nothing even when photos or videos have been moved to the trash and are still days from expiring. Opening the bin entry from the album list should list every trashed item whose expiry has not yet passed.

The bin queries in `MediaQueryHelper` read each row into an `ImageItem` or `VideoItem`. They pass `item.dateExpires - System.currentTimeMillis()` to `DateUtils.toDays` and keep the item only when the day count is `>= 0`. MediaStore's DATE_EXPIRES column is probably in seconds. If `dateExpires` holds that raw value, the difference against a millisecond clock is hugely negative. Every trashed item would then be dropped, and the bin would stay empty.

I want both the image loop and the video loop to compare against `dateExpiresMillis` instead. I need to check that this field really holds the expiry converted to milliseconds. Multiplying by 1000 at each call site would also work, but it spreads knowledge of the unit around, so I prefer that the item carry the millisecond value. The `>= 0` check stays as it is, so whether an item expiring within the day is kept depends on how `toDays` rounds.

Alongside this, the bin screen should be built directly as `RecyclerBinFragment` rather than by class name. The comment about expiry also needs updating.

A test should mark one photo as trashed, with an expiry 30 days ahead stored in seconds, then open the bin entry from the album list. It should check that the bin page shows "1 photos" and exactly one row.